The help-and-feedback dependency module no longer lines up with the current constructors of the log-file handler, the log-file manager and the log rotation settings, so it stops the build. It needs to wire these again, with logs rotated after 12 hours and deleted after 24 hours, so that feedback still ships with usable, bounded logs.

Right now the module builds `LogFilesHandler` with `configRepository` and `coroutineScopeFactory`. It builds `LogFilesManager` with `baseDirectory`, `rotationPolicy` and `dispatcher`. Its `LogRotationConfig` takes a count of archived logs (1) plus a keep time of 12 in `ChronoUnit.HOURS`. Those named arguments probably no longer match the parameters, which are now `helpAndFeedbackConfig`, `scope`, `logsDirectory`, `logRotationPolicy`, `config` and `ioDispatcher`. The rotation config now reads as `rotateAfter`, `deleteAfter` and `unit`. The view-model factories next to it get the same kind of parameter renames, so this belongs to a wider alignment.

I keep named arguments rather than switching to positional ones. Several of these parameters share a type, and positional calls could silently swap them. The rotation values are a real change in meaning, not a rename. The old "one archive kept for 12 hours" becomes rotating at 12 and deleting at 24. I should check how `LogRotationPolicy` treats `deleteAfter` relative to `rotateAfter`. `GetCurrentTime.Default` and `Dispatchers.IO` stay as they are. A test should pin down the 12/24-hour rotation and deletion behaviour with a controlled clock.